Clients for different base URLs share a single remembered client behind a lock, so asking for one URL replaces whatever was built for another. Each request should give a client for exactly the URL asked for, with no hidden state carried between calls.

Right now `getClient` keeps one static `Retrofit` and the URL it was built for. It reuses that instance only while callers keep asking for the same URL. Any other URL rebuilds it and overwrites both fields. With callers that alternate between URLs, the cache mostly churns. Every call also passes through a `synchronized` static method just to guard that single slot. The result is global mutable state whose behaviour depends on call order, and it is awkward to reason about in tests. I could turn the slot into a map keyed by URL, but that is a bigger cache for a cheap object. Instead, each call builds a fresh `Retrofit` with the Gson converter and returns it. With no shared fields, the lock can go.

The builder still needs a base URL ending in '/', so I keep that note in the doc comment. A null URL also fails, now always inside the builder instead of at the `equals` check once a client exists. Callers that call `getClient` often should probably keep their own instance, which still needs a look. A test should check that two URLs give clients with their own base URLs, and that repeated calls do not affect each other.